The sticker store tests reach the store and the sticker settings by building those screens directly. They never go through the entry points a person uses: Home's More tab row "Stickers store", the chat sticker panel's market tab, and the panel's settings tab. So a broken or hidden entry point, or a panel tab that is cut off or never highlights, would go unnoticed. The tests should reach each screen the way a user does and check that the panel tabs show in full and respond to taps. The store also asks for storage access, so the tests must grant it.

Right now openStore builds StickersTabActivity straight from Robolectric with no intent, and the settings test builds DragNDropListActivity the same way. Nothing checks that Home's More tab has a "Stickers store" row that starts the store. Nothing checks that the sticker panel's market and settings tabs start anything at all. The class also runs under LEGACY graphics mode, with a comment that the package pictures decode through the shadowed BitmapFactory. I want to drop that so the tests run in the default mode. Whether the pictures still decode there needs a look when I run it.

I'll split opening the store into two steps. openStore taps the More row through AccountJobsTest's helpers, moreTab and tapMoreRow, using R.string.stickers_store_text for the label. A new storeRow takes the next started activity from the application shadow, asserts it is StickersTabActivity, and builds the store from that intent. Then any path that starts the store can reuse the rest of the flow: pick the tab and wait for the named package. The featured-tab test is a good place to cover the second entry point. It signs in and opens a chat's sticker panel. It then taps the market tab, StickerView.openActivitis(0), and continues through storeRow. Before this, that test never signed in itself. The store needs a backend session, so adding the sign-in is required anyway.

To find a panel tab, I'll go through the SmilesTabHostStrip children and match each ImageView's drawable by the resource it was created from. That means ic_stickerpanel_add for the market tab and ic_stickerpanel_settings for settings. Counting positions would be fragile. The helper also asserts the tab shows whole, meaning its global visible rect equals its width and height, because a tab that scrolls off the strip is a real bug a user would hit. A tab with no drawable is skipped, not dereferenced.

Adding the market tab shifts the package tabs, so the existing tap on tabs.getChildAt(pageOf(panel, 2001)) must add StickerView.Companion.getDeltaWhenStickerMarketEnabled(). I'll also assert the tapped tab isSelected, so the highlight is covered too.

The settings test changes order. It downloads both packages, opens the chat panel, and waits until both 2001 and 2002 have pages. It takes a screenshot of the tabs, taps the settings tab, and builds DragNDropListActivity from the started intent. After hiding Animals and destroying the settings screen, the same panel is still live. So instead of reopening the chat, I wait for pageOf(panel, 2002) to become -1 and then check 2001 is still present. This proves the open panel reacts to the hide, rather than only a fresh panel reflecting it. The wait has to come first because the update may be asynchronous.

Because the store asks for storage access, signIn grants READ_EXTERNAL_STORAGE on the application shadow before signing in. Otherwise a permission prompt could block the list or the download. The class comment should now name both ways into the store, and name the settings as the panel's settings tab.